On the screen for returning a record to the public pool, a record whose pool may be changed loses its current pool when the user opens the pool picker and then backs out of it without choosing. Confirm should still send the record's original pool id back to the detail screen. Tapping Confirm should not do nothing, and the pool label should not go blank. The same should hold when the screen is recreated while the picker covers it.

In AccountBackToSea, onSaveInstanceState writes highSeaId and highSea into the bundle and then sets the R.id.value label to highSea every time. If highSea is empty at that point, which is probably the case for a record that starts with a changeable pool, the label is cleared. Opening the picker puts the screen through pause, save and stop, so a cancelled pick comes back to a blank label. Confirm is then probably disabled, or it no longer carries the pool. onRestoreInstanceState also reads back only highSeaId. After a real recreation the pool name is lost, and the confirm state is never re-evaluated.

I'll keep the label refresh on save but only run it when highSea is non-empty, so saving state can't wipe what the screen already shows. I considered removing the refresh altogether. Guarding it is the smaller change and leaves a chosen pool's name in place. On restore I'll read highSea back from the bundle alongside highSeaId and set the label if the name is non-empty. After that I'll call updateConfirmState so the button follows the restored values rather than whatever the fresh layout had.

The test should follow the real flow without recreating the activity. It starts with highSeaId 4, name "East" and transferRule "1", then taps the value to open the picker. It drives pause, saveInstanceState, stop and restart, delivers RESULT_CANCELED with no data, and resumes. It then taps Confirm and asserts that the screen is finishing and that the result's highSeaId is "4".